A workorder entered on the Workorders tab of a building or a unit does not reliably survive the save. When the record is read back the way its card loads it, the description typed there should be stored with it. Users rely on these workorders being attached to the property they logged them against.

In the unit DAO, saveUnitDocuments walks the unit's work orders and hands each Charge straight to EntryDao.save without stamping the unit's ID on it. A workorder created from the tab is then probably saved without a link to its unit, so reading the unit back by ID does not return it. The fix is to set the unit ID on each Charge just before saving it, rather than relying on whoever created the workorder to have set it. WorkorderPanel2 also never calls finishPanel after building its fields. It probably needs that call so the panel's fields are fully built before the tab uses it.

The building side gets a matching test. It opens the Workorders tab, presses onNew, and types into the third PopupTextField, the Description (after the workorder number and the date field). It then returns to the list and saves through the header. Finally it reloads with updateBuildingAt and checks for exactly one workorder with that description. Whether the building's save path attaches the building's ID the way the unit path now does still needs a look.